Each Robolectric test should begin as a fresh process of the app on a phone, with shared storage already mounted when the Application is created. A CrashHandler left over from an earlier test also must not linger as the JVM's default uncaught exception handler. Today every test class sets up storage by hand, and stale handlers pile up between tests.

Right now SettingsTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after AndroidHost.freshProcess(). By then Robolectric has probably already created the Application, so anything it touches in shared storage during onCreate sees the wrong state. Other test classes probably have to repeat the same call. There is a second problem. AirSelfie2Application installs a CrashHandler as the JVM-wide default uncaught exception handler. That handler outlives the test, so the next test's Application would chain its handler in front of the old one.

I'll add a TestAirSelfie2Application, which Robolectric picks up by its "Test" name. Its onCreate mounts storage, clears a leftover CrashHandler default handler, and then calls super. That covers every test without per-class setup, so SettingsTest no longer needs the call or the ShadowEnvironment import. The handler is cleared only when it is a CrashHandler, so any other default handler is left alone. A test should check that storage is mounted during Application creation and that only one CrashHandler sits in the chain.